The string helper that checks whether a string is empty actually returns true when the string has content, and its callers rely on that inverted meaning. Anyone reading a call site gets the logic backwards, which invites mistakes. The helper's name should match what it does, and every call site should keep its current behaviour.

Today `Util.isEmpty` returns true only when the string is non-null, non-blank and not the literal "null". Its own comment even warns that it means "has content." In `Start_Main`, the request-building code calls `Util.isEmpty(BLOCKID)` and then sends `BLOCKID`. Otherwise it falls back to "0", and `CELLID` is handled the same way. The behaviour is correct, but it reads as the opposite. One fix would be to flip the method body to match its name. That would silently invert every caller, so I'd rather rename the method to `isNotEmpty` and keep the logic exactly as it is.

This means each call site has to be renamed, not just this file. `BlueToothActivity`, `MainActivity` and `WelcomeActivity` need it too, and I should search for any remaining `isEmpty` uses on `Util`. A test should pin `isNotEmpty` as false for null, "", whitespace and "null", and true for a real id. It should also check that the block and cell parameters still fall back to "0".